The local names in NoticeBean.parseJsonArray are terse: `rst` holds the list being built and `j` holds the array length. A reader has to decode them before following the loop. The names should say plainly what they hold, with the method's behaviour left exactly as it is.

parseJsonArray builds a list of NoticeBean from a JSON array string. If the string is empty or only whitespace, it returns an empty list. Otherwise it walks every index up to the array length and adds a NoticeBean for each non-empty element string. The logic is fine. The trouble is that `rst` and `j` give no hint of their role. `j` looks like a second loop index when it is really the element count. I'll rename them to `result` and `count`. This is a pure rename, with no restructuring. The loop bound stays strictly less than the count, the empty-element skip stays, and JSONException still propagates.

Nothing outside the method can see these names, so no callers need to change. A similar small cleanup goes into SystemInfoUtils, which returns its Rect directly instead of going through a temporary variable. Existing tests should still pass unchanged. The cases worth pinning down are a null or blank input giving an empty list, and an array whose empty-string element is skipped while the others are parsed.